The activities still log through the app-level AppLogger and report their page through getPageName(). The shared base library now provides the project's logging facility, and the base activity contract identifies pages by a page id. The product detail screen, like the other activities, should log through the base library's logger and expose its "productDetail" identifier through the current page-id hook. That way it keeps compiling against the updated base classes and keeps reporting under the same name.

ProductDetailActivity imports com.huawei.allianceapp.AppLogger. It calls AppLogger.info in switchFragment, AppLogger.error in the Throwable catch around reading extras, and AppLogger.error again when showProductDetail meets an unsupported productType. It also overrides getPageName() to return "productDetail". The same migration is underway in other activities such as TeamInfoActivity, EnterpriseBankWaitConfirmActivity and InteractiveCenterActivity. There, the logger moves to AlianceAppLog in com.huawei.alliance.base.log and the override becomes getPageId(). If BaseSecondActivity now declares getPageId() instead of getPageName(), the old override probably no longer compiles because of @Override, so I rename it and keep the returned "productDetail" string as it is. I could keep a local wrapper around the old logger, but that would split logging across two facilities. I swap the import and each call site instead, keeping the same tags and messages and the same info/error levels. I still need to check that AlianceAppLog offers info and error with a (String, String) signature.

Behaviour should otherwise stay as it is. A null target in switchFragment still does nothing and leaves the begun transaction uncommitted. Failures while reading extras are still only logged. An unsupported type still returns early with an empty content area. A test should check that getPageId() returns "productDetail" and that an invalid productType logs and adds no fragment.